The screen-recording screen does not build against the project's current shared-preferences helper and toast utility. It reads and writes its stored state (the start/stop flag and the resolution, bitrate, frame-rate and orientation choices) through a preferences member the helper probably no longer offers, and its short messages go through a toast call the utility probably lacks. Until this is fixed, recording cannot be started, stopped or configured. The screen should compile again, keep reading and saving the same keys with the same meaning, and show its permission, too-short-recording and recording-saved messages to the user.

Today ScreenRecordActivity reaches its stored data through PrefsManager.getInstance().prefs in several places. initData reads "ScreenRecord" to decide between start and stop mode, then reads "resolution", "CodeRate", "FrameRate" and "Record" to configure the recorder. The click handler writes "ScreenRecord" once through PrefsWriter.putString and once through a direct edit().putString(...).apply(). User messages go through ToastUtils.d for the permission prompt, the record_limit refusal when getDuration is under 5000, and the record_ok confirmation.

The cause is probably a naming mismatch rather than any logic fault. PrefsManager probably exposes its SharedPreferences as sp, not prefs, and ToastUtils is probably the utilcode class, whose short-toast method is showShort. A sibling activity is moving from ToastUtils.e to showShort in the same way, which points to one shared utility with one correct entry point. That still needs a quick check against the import at the top of this file.

The fix is to rename the accesses and calls and nothing more. I don't want to add a prefs alias to PrefsManager or a d helper to ToastUtils. That would keep two names for one thing and leave other callers free to drift again. I'm also not folding the two write styles (PrefsWriter and direct edit/apply) into one, because both store the same JSON under "ScreenRecord", and changing how the write is committed isn't part of this job. The keys, the empty-string defaults, the GsonUtil parsing, the RES_1080P default, the 5000 duration threshold, and the setResult(RESULT_OK) followed by onBackPressed all stay as they are. Every PrefsManager access and ToastUtils call in this file needs the new name, or it still won't compile. Other activities with the same old calls probably need the same treatment and should be searched for.

A Robolectric test should pin down the behaviour, not the names. It should open the parameter screen from ivParam and pick non-default choices. After the result comes back, it should assert that SettingManager reports RES_720P, the chosen bitrate and frame rate, and landscape. A fresh parameter screen should then show those saved choices as its labels. It should also drive a stop under 5000 and check through ShadowToast that the record_limit message appears while recording continues. A successful stop should show record_ok, finish with RESULT_OK, and leave the stored flag so the next launch opens in start mode.